In the slideshow screen, the handlers for the FINISH_SERVICE and SHOW_ERROR events are named onTaskStarted and onTaskProgress. The names say nothing true about what they do, which misleads anyone reading the event dispatch. The handlers should be named for what they actually do. The auth-cancel failure should be reported through the logger's current exception-recording call.

In SlideshowActivity, onTaskStarted handles FINISH_SERVICE. In television mode it opens the TV main screen with the message, or an empty string if the message is null, and otherwise it goes to the settings. onTaskProgress handles SHOW_ERROR. It shows a non-null message as a long toast and leaves the slideshow running. The doc comments already say this, but the method names suggest task lifecycle callbacks. So the state handler's switch on the event ordinal reads as if case 0 and case 1 were about starting and progress. I'm renaming them to onFinishService and onShowError and leaving their bodies alone. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names around.

The dispatch in SlideshowStateHandler has to be updated in the same change, or the project won't compile. I'll search the rest of the project for any other callers, which probably don't exist. In the auth-cancel path, Logger.logException becomes Logger.recordException, and I still need to check that recordException exists on Logger. A test should confirm that FINISH_SERVICE still routes to the TV main or settings screen and that SHOW_ERROR still only toasts.